Each query's reply type is getting its own query-specific name instead of the generic "Data", and the statuses query's reply type is one of them. The handler for machine statuses by date must accept the renamed type, or the build breaks. Its behaviour must not change.

Right now MachinesByDateResultHandler implements Function1 over StatusesQuery.Data. Both invoke and handleResult take that type. handleResult checks getStatuses(): a non-null list goes to onResult, even an empty one. By the class comment, a null list is reported as a loading error through onError. Once the reply type is renamed, every reference to StatusesQuery.Data in this handler fails to compile. The handler for task machine regions has the same problem and needs the same treatment.

I will change the generic parameter and both method signatures to the new type and nothing else. The null check and the routing to onResult or onError stay exactly as they are. I will not add an alias or adapter for the old name, because that would keep the generic name alive, and removing it is the point of the rename. I still need to check every other place that builds or passes a StatusesQuery reply so they use the new type too.

A test should pin down three cases: a reply with a list passes that list unchanged to onResult, an empty list still counts as a result, and a null list goes to onError without calling onResult.